The resource details screen can crash in two places. The first is on open, when view setup runs before the resource type, id and resource data are filled in. The second is when an asynchronous result swaps in a fragment after the activity's state has already been saved. The screen should open reliably and survive late results without crashing.

In onCreate, initView is called before initparams. The comment says initparams fills resourceType, resourceId and myResc. initView probably reads some of those, so it sees nulls or defaults at that point. The fix is to move initView after initparams, so the order becomes initparams, then initView, then showType. That way every consumer sees filled parameters. I still need to check that initparams does not depend on views that initView sets up. From what I can tell it only reads intent data, but that needs a look.

Later, a result handler replaces R.id.fl_container with mCurrentFragment, guarded by !isFinishing(). That guard does not cover the case where the activity is stopped but not finishing, and there commit() throws IllegalStateException after onSaveInstanceState. I will switch to commitAllowingStateLoss. Losing this replace on process death is acceptable, because the fragment is rebuilt from the same result path. Using commitNow or deferring to onResume would add complexity for little gain. A test should open the screen with each resource type and deliver the result after the activity is backgrounded, and expect no crash.